In TermsButtonSkin, the local variables for the terms button's text view and right arrow button are named with the m_ member-field prefix. That makes them look like fields of the skin. The names should show they are locals, to match the clean-up going on in the other login and skin classes.

In the apply path of TermsButtonSkin, the code finds the terms text view (R.id.terms_button_textview) and the right arrow image button (R.id.terms_arrow_right) on f_view. It returns early if either is null or if m_attributes is null or empty. Otherwise it passes both views, along with m_normalColor, m_pressedColor and m_focusedColor, into a LegalButtonSelectorDrawable. The two views are held in locals called m_TermsButtonTextView and m_rightImageButton. In this class, m_ marks real fields such as m_attributes and the colors, so those two locals read as fields. One of them also has an odd capital letter.

I'll rename them to termsButtonTextView and rightImageButton, in plain camelCase with no prefix, and update their uses in the null check and the drawable constructor. This is a rename only: the lookups, guards, argument order and background handling stay the same. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond the build passing and the terms button still picking up its state colors.